The tilted-box (octagon) node shape is hard to read and maintain because many of its locals and one field have misleading or meaningless names. For example, `hsv` holds a brightness value, `right` holds the horizontal centre, and names like `ex`, `why`, `NG` and `MAR` say nothing about what they hold. The hit test, the anchor calculation, the sizing and the drawing code should use names that say what each value is, so the geometry can be checked against its comments. Behaviour must stay exactly the same, including hit areas, anchor points, node size and text and icon placement.

The class computes an octagon from the text size and then uses that octagon in three places: `contains` for hit testing, `getAnchorPoint` for where edges attach, and the drawing code. The comments already explain the geometry well. For instance, they say the edge is chosen so that edge·(2+√2) equals the text width plus margins plus the text height, and that an input of 341.42 gives an edge of 100. The names get in the way of that. The field `boxSize` is really the octagon's edge length, while `sideLength` is the width across the flats. In `contains`, `ex` and `why` are the absolute distances from the centre, and `NG` is the corner margin. `MAR` is the text margin. In the drawing code, `hsv` is a luma-style brightness, `right` is the horizontal centre used for centred text, and `compensate_scrolling` is the negative left bearing. `extra_margin_for_notes` is the icon's centre offset, and `ncenter` is the icon's top, found by subtracting half the side from it.

My plan is a pure rename. `boxSize` becomes `edgeLength`, and the distances in both `contains` and `getAnchorPoint` become `dx` and `dy`. That fits the anchor code, where `xFrac` and `yFrac` are signed offsets from the centre and not fractions. `NG` becomes `cornerMargin` and `MAR` becomes `textMargin`. In the drawing code, `hsv` becomes `brightness` and `right` becomes `centerX`. `compensate_scrolling` becomes `leftBearing`, and the two icon values become `iconCenterY` and `iconTop`. `space_between_icons` is added to the start of the row and passed to `drawIcons` as its last argument, so it probably acts as the per-icon size. I'll call it `iconSize`, but I should confirm what `drawIcons` does with that argument. I'm keeping every expression and operator unchanged, and only swapping identifiers, because the point is readability with no risk.

While renaming I'll also drop two redundant casts: `(int)` around `Math.round(lineBounds[0].height())` and the cast around `vertexX[5]`. I still need to confirm that `height()` returns an int, so that `Math.round` already yields an int and the cast changes nothing. The `vertexX` array is declared as `int[]`, so that cast is clearly a no-op. I also keep the comment that explains solving for the edge length, reworded to use the new name.

Integer arithmetic matters here. `edgeLength / 2` in the corner test and `side / 2` in the icon placement are integer divisions, and they must stay that way, because changing them to float division would shift hit areas and icon positions by a pixel. The same goes for the `Math.round` calls and the `/ 2f` forms, which should be left exactly as they are. Because `edgeLength` is a field, every use has to be renamed: the corner test, the diagonal branch of `getAnchorPoint`, the sizing block with its icon adjustment, and the icon centre calculation in drawing. Missing one would not compile, which makes that part self-checking.

There may be other questionable logic in this file, such as the angle conditions built around `ARROW_COS` or where the colour channels are read from. I'm leaving those untouched, because this work is strictly about names. They deserve a separate look rather than being mixed into a rename.

A test should pin down that behaviour is identical. It should check that the computed `nodeWidth` and `nodeHeight` match the values the comments describe, such as an edge of 100 giving 241 across the flats before the focus and padding additions. It should also check that `contains` gives the same result for points in a corner just inside and just outside the diagonal, and for points on the flat sides. Finally, it should confirm that `getAnchorPoint` returns the same points for angles in each flat wedge and each diagonal wedge.